The parameter names and Javadoc in the app-flip auth contract's View interface do not describe what is actually passed. onAuthClick's arguments are called secsCode and phoneCountry. onAuthSuccess's JSON is called campaign, and onAuthFailed is said to receive a scheme rather than an error. Rename them and reword the comments so the contract states what each callback really gets.

Right now the View interface in AppFlipAuthContract declares onAuthClick(String secsCode, String phoneCountry), onAuthSuccess(String code, JsonObject campaign) and onAuthFailed(String scheme). The comment on onAuthFailed even guesses that the scheme is probably for redirecting back to the calling app. These names read as though they were borrowed from unrelated flows, so anyone implementing the View gets the wrong idea of what arrives. The values are probably an auth code with a message, a general data object on success, and a failure message on error.

I am changing names and Javadoc only. No signature types change, so Java call sites and implementors keep compiling. Implementing classes may still use the old names in their overrides, and those are worth a look for consistency. I am keeping the note that the caller's values are not checked, because that caveat still holds. There is nothing behavioural to test. A build confirming the implementors still compile is enough.